The grouping code in com.zendeno.core.heap.grouping still imports ProgressStage from com.zendeno.core.report.progress, and IntIterator and IdTree from the old util.collection packages. Those types have moved, so this file no longer compiles. Point its imports at the current package locations so the build works again.

This file uses ProgressStage, IntIterator and IdTree. It imports them from com.zendeno.core.report.progress, com.zendeno.core.util.collection and com.zendeno.core.util.collection.tree. Across the codebase these types have been consolidated. ProgressStage now lives in com.zendeno.core.event. IntIterator lives in com.zendeno.core.util.collections. IdTree lives in com.zendeno.core.util.collections.lists. Sibling files in the same grouping package and in query and dominator are being moved to those same paths. Leaving this file behind would break compilation.

The fix is only to rewrite the three import lines. I'm not adding compatibility aliases in the old packages. Several different old paths existed for ProgressStage (comm.progress, common.progress, report.progress), and stubs would just keep the mess alive. The other imports, such as HeapEntry, ReferenceVisitor, ClassData and Field2, stay unchanged. The method bodies don't change either, so behavior should be identical. The check is that the module compiles and the existing grouping tests still pass. Other files that still reference the old paths, for example IntIterator2 in query, still need a look separately.